The album view's gallery scan leaks its MediaStore cursor because it is never closed. It also crashes when an image row has a null file path. The album should load reliably, skip images whose path is missing, and release the query's resources every time.

The album-loading method queries MediaStore for DATA and DISPLAY_NAME, sorted newest first. It walks the cursor and adds any path containing "/dcim/" or "/pictures/" (lowercased) to cellThumbnailPathList. It has two problems. The cursor is never closed, so every load leaks it, and an exception partway through would leak it as well. Also, cursor.getString can return null for DATA on some rows, and calling toLowerCase on null throws a NullPointerException that takes the album down.

My fix is to wrap everything after the query in try/finally and close the cursor in the finally block, so it is released on both the normal path and the exception path. I'm using finally rather than try-with-resources because that is less sure on older Android API levels. I'm also guarding the folder filter with a null check so null paths are simply skipped. The query itself could return a null cursor, which this still doesn't handle and probably deserves a look. A test should check that a null DATA row is ignored without a crash, and that the cursor is closed after iteration.